Several list screens build their divider decorations with a bare `1` as the orientation argument. Readers have to know that `1` means vertical for these divider classes. The orientation should be written out so the intent is obvious at the call site. How the dividers look must not change.

In MineOrderFragment, the XRecyclerView rlvMineOrder gets a DividerItemDecoration built from the context, the literal `1`, and the divider_mine_order drawable. That `1` is an orientation flag. It is probably the same value as LinearLayoutManager.VERTICAL, but that should be confirmed in DividerItemDecoration's constructor. I want to replace it with LinearLayoutManager.VERTICAL, which says what it means. I'm choosing that over a private constant in each class because LinearLayoutManager is the framework's own name for the value, and at least one related screen already uses the class for its layout manager.

The same magic number appears in BarnOrderFragment, CollectActivity, and the SkipLastDividerDecoration call in BankCardActivity. I'll change them together so the code stays consistent. Each file needs an import for LinearLayoutManager if it doesn't already have one. Behaviour should not change. The thing to pin down is that the constant's value matches what the decoration classes treat as vertical. Checking dividers on each list by eye is enough.